The update download shows wrong progress for large APKs: the percentage goes wrong partway through and never reaches 100. When the server sends no content length, the progress math breaks. Connections that did not return 200 are also left open. Progress should stay correct and end at 100.

In UpdateAppTask's read loop, progress is computed as (current * 100) / count. current and count are probably ints, so current * 100 overflows once the download passes about 21 MB. From then on the percentage is garbage and the final value is not 100. If the server gives no length, count is -1 or 0. That means a negative percentage or a division by zero. I will do the multiplication in long arithmetic and cast the quotient back to int. When count is not positive I will keep progress at 0 and not try to guess. A full rewrite around a different stream helper is not needed for this.

In the cleanup, disconnect only runs when getResponseCode() is 200. Failed responses keep their connection, and cleanup makes an extra call on the connection. A null check alone is enough there.

A test should serve a file larger than the overflow point, such as 22 MB, with its length set. It should run doInBackground, capture onProgressUpdate, and assert that the last value is 100.